When the audio player swaps in a fresh MediaPlayer, calling stop on the old one can fail if that player never reached a valid state, for example after a failed load. Also, a failed data source should not keep preparing. Replacement and error handling should both be reliable.

Right now resetPlayer calls stop on the existing MediaPlayer before release. MediaPlayer only allows stop in certain states. If the player is idle, or is in the error state after a bad source, stop can throw or push the player into error, so swapping players gets fragile. Calling reset instead works from any state and returns the player to idle, and then release is clean. Reset is the better choice here. Wrapping stop in a try/catch would hide the state problem rather than avoid it. I'll update the doc comment so it says the player is reset.

Separately, when setDataSource throws, the catch block calls handleError with ERROR_SET_SOURCE and then falls through to the rest of the background work. It probably goes on to prepare a player that has no source. I'll return null right after handleError so the task ends there.

A test should cover two cases. First, replacing a player that never got a source, or that is in the error state, should not throw. Second, a bad URI should report ERROR_SET_SOURCE only once and should not attempt prepare.